The test host can't work with web pages the app shows, and the back key ignores popups. The screen text dump says nothing useful about a WebView. Tests that play a sign-in page have to reach into the page's WebViewClient themselves to simulate a redirect. Pressing back with a focusable popup open on the top activity skips the popup and closes a dialog or goes back in the activity, which no real phone does.

Wanted: the screen dump shows which address each web page holds. Tests get a simple way to send the shown page to an address the way a link or redirect would. Back closes a focusable popup first.

Today the screen text walk takes a view's text only if it is a TextView with non-blank text, so a WebView adds nothing to the dump. A test reading the dump cannot see which page is open. The Alexa sign-in test reaches the page with shadowOf(page).getWebViewClient().shouldOverrideUrlLoading by hand, and it skips page.loadUrl when the client does not take the URL. I'll have the dump write a "(web)" line with the shadow's getLastLoadedUrl for any WebView, checked before the TextView branch. I'll also add a host method, openInPage, that finds the first WebView across screens(). It offers the URL to the page's WebViewClient, loads it when the client is absent or declines, and returns false with a printed note when no page is shown. A caller can't know ahead of time whether the app's client intercepts the URL, so doing it like a real navigation is better than only calling shouldOverrideUrlLoading.

For back(), the present code goes straight to ShadowDialog.getShownDialogs and then to the top activity. A showing PopupWindow is bypassed. I'll look at the application shadow's getLatestPopupWindow first and dismiss it only if it is showing, focusable and has a content view. Its content context must also resolve through ownerActivity to topActivity(), so a stale popup left over from an activity below does not eat the key. A non-focusable popup would not take the key on a device either, so it is left alone. Only the latest popup is checked, so an older focusable popup under a newer one probably still gets skipped. That needs a look if tests stack popups.

The Alexa test then calls host.openInPage with the redirect and code instead of driving the client itself. Tests should pin down that the redirect with the code reaches the app and the language screen follows. They should also check that back with a focusable popup open dismisses only the popup and leaves the dialog or activity in place.